The coroutine exception handler's `L0` method currently declares checked reflection exceptions (`IllegalAccessException`, `InvocationTargetException`) in its signature. It should stop exposing these to callers, so that overriding and invoking it works cleanly as an ordinary exception-handling hook.

Right now `L0` in `AndroidUncaughtExceptionHandler` carries `throws IllegalAccessException, InvocationTargetException`. Only the reflective `excPreHandler.invoke(null, new Object[0])` call, used on SDK 26 and 27 to fetch the pre-handler, can raise them. This class extends a base handler and overrides `L0`, so the checked clause leaks into every caller. It probably also conflicts with the overridden method if that method declares no checked exceptions. The rest of the method works with plain objects: the `instanceof Thread.UncaughtExceptionHandler` check and the fallback to null.

I want to narrow the handling to that single invoke. I will wrap it in a try/catch for both exceptions and rethrow them as `RuntimeException` with the cause attached. Then the signature can drop its `throws` clause. I considered silently treating a failure as a null pre-handler, since the comment already says anything that is not an `UncaughtExceptionHandler` means the exception is not passed on. But swallowing a reflection failure would hide real problems, so I rethrow unchecked instead. A null `excPreHandler` still short-circuits to null without calling invoke. Other overrides or callers of `L0` may rely on the old signature and still need a look. A test should pin down that an invocation failure surfaces as a `RuntimeException` wrapping the original, and that SDK versions outside 26–27 still do nothing.